The registration confirmation screen that opens from the e-mail deep link does not work in the app as it is wired. Its confirm action for a paying user has nothing behind it that completes the registration, the payment-method choice has no real handler, and the account refresh after the Fuel Rewards login is only a generic placeholder. Confirming should finish the registration by signing in with the link's access code, marked as the confirmation's sign-in. A failure should take the loader off and keep the user on the screen. Only an accepted Fuel Rewards login should refresh the account. A non-paying user should go on to the welcome screen.

Today the registration confirmation's presenter depends on an `AccountsInteractor`, a `RegisterUserUseCase` and a refresh typed as a bare `UseCase<*, *>`. The app's Koin graph binds nothing for the first two, so the test has to load its own module before building the activity. In that module a fake `RegistrationConfirmationContract` counts `trackTileClick`, a fake `RegisterUserUseCase` records the payment data, the retry flag and the callback, and the refresh use case does nothing. The first test then calls the recorded callback by hand with an `EmptyResult`. They prove the screen passes "card-1" and `retry = true` to something, but they never exercise what the app actually runs when a user taps confirm from the deep link.

The real need is for the app module itself to provide these collaborators. Registration here is completed by the sign-in with the link's access code, the same kind of sign-in the SSO handling does with a link's code. That sign-in makes the payment registration itself, so the payment data has no consumer. A retry and a registration without payment data both run the same sign-in. I'll bind `RegisterUserUseCase` to a small class that takes the screen's view as a Koin parameter. It fills the `CouponConfigFetchUseCase` params with `getDataId()`, the confirmation flag set and the notification setting, then executes through the invoker and hands the answer to `onResult`. I'll bind `AccountsInteractor` to a class that stores the chosen method as the preferred one through the default-payment setter. I'll type the presenter's refresh as `ProfileLoader`, the Fuel Rewards balances with the SSO id token. I'd rather not keep carrying a different fake per test, because that only ever verifies argument plumbing.

With real bindings, the test can no longer poke a callback. It has to run against the app's Koin with real conditions: the US market stored in `SettingsStore` and no signed-in SSO session. In that setup both the sign-in and the refresh come back as failures. That is a useful edge, since the screen must then hide the confirm button's Lottie loader, stay open and start nothing. The loader lives inside the sticky primary button, so the test finds the single `ShellLottieView` child there.

Because the failure arrives asynchronously, the test polls: sleep 10 ms, idle the main looper, at most 300 rounds, until the loader is no longer visible. Then it asserts the loader is off, the activity isn't finishing and `nextStartedActivity` is null. Right after confirm it should assert the loader is visible, and that the sign-in's params carry "code-1" as the access code with `isConfirmation` true. It reaches those params by casting `registerUserUseCase` to the new class. For a paying user with no failed payment, the sign-in should use the same access code, and the screen should stay after a short wait.

For request 1709, the Fuel Rewards login, the test needs two phases. First it dismisses the dialog and delivers `RESULT_CANCELED`, idles a little, and checks the loader is still visible, which shows a cancel triggers no refresh. Then it delivers `RESULT_OK` and waits for the loader to go. Without a session the refresh fails, the loader comes off, and the screen stays.

The non-paying path belongs in the screens test. It opens the screen through the deep-link route with `RegistrationConfirmationParams("code-1")`, shows a dialog, confirms, and expects the welcome screen resolved from its route to start while the activity finishes. The `StartModule` entries need a `factory` for each binding, with the register one taking the view as its parameter. I'll also clean up the test's imports that belonged to the old fakes.